A date system property can be given a custom date format, but that format is ignored when the value is read. Whatever is set, a value that is not a plain number is still only interpreted as MM/dd/yy HH:mm:ss or MM/dd/yy, so a value such as "2005-04-22" with a yyyy-MM-dd format fails to become a date. A format supplied by the caller should decide how the value is parsed. When no format is supplied, the existing built-in patterns should keep working exactly as they do now.

Today the parsing method first tries the value as a long. If that fails, it builds a SimpleDateFormat for "MM/dd/yy HH:mm:ss", and if that throws it falls back to "MM/dd/yy". The m_dateFormat field, which is initialised to DateFormat.getInstance() and returned by getDateFormat, plays no part in parsing. That is why setting a format changes nothing.

The natural fix is to parse with m_dateFormat. But its current default is DateFormat.getInstance(), a locale-dependent short format. If I parsed with that whenever the field is non-null, every property that never had a format set would suddenly lose the two built-in patterns, and values like "3/23/05 12:01:05" could parse differently or fail. So I am making the field default to null, where null means "use the built-in formats". A set format replaces both patterns: the first and second attempts each use m_dateFormat when it is non-null. When a custom format fails, the fallback simply retries the same format and fails again, which is harmless. The numeric-long path still comes first in either case.

As a result, getDateFormat now returns null until a format is set. I am documenting that in its Javadoc and in the field comment, and updating the parse method's Javadoc to describe the new order. Any callers of getDateFormat still need a look, because they may assume a non-null result. I also need to check that setDateFormat re-parses the current value, or that getDate parses lazily. Otherwise a format set after construction would not affect the stored date. A test should construct the property from Properties holding "2005-04-22", set a yyyy-MM-dd format, and assert that getDate equals that format's parse of the same string.